Saving a picture from the team image viewer to the phone does not reliably make it show up in the gallery on Android 10 and later. The copy is written to the chosen location, but the gallery entry is registered by file path, which MediaStore no longer accepts on those versions. On top of that, every saved picture is registered as a JPEG, even PNGs or GIFs. Saved pictures should appear in gallery apps on all supported Android versions, with the right type for the file.

Right now the save action copies the file to `saveTo` with `TeamFileUtil.copyFile`. It then inserts a MediaStore row with MIME_TYPE hard-coded to "image/jpeg" and DATA set to the copy's path. From Android 10 (Q) on, MediaStore ignores the `_data` path for new rows and expects to own the content. So the row either points at nothing usable or the image never becomes visible. The JPEG type is also wrong for any other image format.

The MIME type I'll get from the file name's extension through `MimeTypeMap`, using `TeamFileUtil.getSuffix(fileName)`. If the map knows nothing about the extension I keep "image/jpeg", so unknown suffixes behave as they do today.

On Q and above, checked with `SdkVersionUtil.isAtLeast`, I set DISPLAY_NAME instead of DATA. Then I insert the row and write the bytes into the returned Uri through `openOutputStream`. On older versions I keep the path-based insert.

Writing into a stream needs a `TeamFileUtil.copyFile` that takes an `OutputStream`. The content resolver owns that stream, so the copy has to leave it open for the caller's try-with-resources to close. I'll split the existing path-to-path copy so it opens a `FileOutputStream` and delegates to the new overload. That keeps one copy loop.

Edge cases:
- `insert` can return null, and `openOutputStream` can return null. Both must skip the write rather than throw. A null resource in try-with-resources is allowed, so that covers it.
- Failures surface as IOException, which the existing catch already handles.

The copy to `saveTo` is still made first, so the stream copy reads from that file.

A test should pin down several things:
- On Q, saving a PNG inserts a row with type image/png and the display name, and the row's stream holds the file's bytes.
- On older SDKs, DATA is still set.
- An unknown extension falls back to image/jpeg.